The friend profile screen's code is hard to follow because several locals have meaningless names. Examples are str7 and str8, and intent1, intent2, intent4 and intent5. Anyone reading the interests display, the click handlers for the master profile, appraisals and received gifts, or the subscribe and unsubscribe dialogs has to trace each variable back to see what it holds. These locals should be renamed so they describe their contents: the joined interests text, the intent that opens a profile, the dialog message text, and so on. Behaviour must stay exactly the same. This is a readability cleanup, done in step with similar cleanups in neighbouring activities.

Right now the class uses placeholder-style names for locals. The interests block builds a string called str7 by walking currentUser.getInterests() with an Iterator and appending each KeyValueEntry value followed by two spaces, then hands it to interestTextView. In onClick, the master case reuses intent1 for two different targets, NewPersonInfo when the master's jid matches App.Session.getJid() and NewFriendInfo otherwise. The btn_appraise case builds intent2 for AppraiseInfo. The received-gift case has intent4 to open RecieveGiftsAcivity and intent5 as a broadcast for NotifyActions.actionRequestUserGiftList. The two dialog helpers both use str7, and in showSubscribeNotice the parameter itself is str7 while the composed message is str8. The same name therefore means the interests text in one place, an incoming parameter in another, and a whole message in a third.

Nothing is functionally broken. The need is readability. I want each name to say what the value is: interests for the joined text, profileIntent for the master or self profile, appraiseIntent, giftsIntent, and giftListRequest for the broadcast. I'm separating the last two because one starts an activity and the other is a broadcast, and merging them under one generic name would hide that difference. In the dialog helpers the composed string becomes message in both. The showSubscribeNotice parameter becomes people, since it is the text placed between the success prefix and the list-item suffix.

I'm considering a larger cleanup, such as a StringBuilder in the interests loop, dropping the raw Iterator for a for-each, or pulling the two dialog branches into a shared helper. I'm holding back on all of it. The point is a pure rename with no behavioural risk, done in the same style as the matching renames in NewFriendInfo, HallMsgActivity and WeddingHallReceiver. Restructuring here would mix two kinds of change and make review harder. The odd leading whitespace on the interests assignment line and the uneven indentation in the unsubscribe else-branch can stay as they are.

There are scope details to check. profileIntent is declared once, initialised to null, and assigned in both branches, so it must keep that single declaration. The early return in the NewFriendInfo.instance != null path still comes after putExtra and before startActivityWithAnim, and that order stays. The new local names live inside separate switch cases. Since Java switch cases share one scope unless braced, I need every new name to be unique across the onClick switch, and none of the chosen names collide. message is local to each helper method, so using it in both is fine. Both dialog paths, the legacy com.elvavan.cnmeach.util.CustomDialog branch and the createNoticeDialog branch, must pick up the renamed variable, or the code won't compile.

Nothing outside the class should change because of this. Only the name of showSubscribeNotice's parameter changes, not its type or arity. Callers pass a String positionally and are unaffected. Still, I'll grep for callers to be sure nothing relies on reflection or named access, which is unlikely.

For verification, the build compiling is the main guard. A behavioural test should pin down that the interests text is still every value followed by two spaces. It should also check that the subscribe notice message is the success string, then the passed-in text, then the list-item suffix. It should confirm the master click still routes to NewPersonInfo for the session user and to NewFriendInfo with the "user" extra otherwise. Finally, it should confirm the gift click both starts the gifts screen and broadcasts the request with the "jid" extra.